When a ship variant names a weapon id that does not exist, building the ship does not fail clearly at the point of construction. The problem probably surfaces later, or the ship comes out silently incomplete. Building such a variant should stop right away with an error that says a weapon could not be instantiated, so that bad variant data is easy to find.

ShipFactory.createShip turns a HullVariantSpec into a Ship by resolving each weapon id in the variant's weapon groups. I still need to check what it does today when an id such as no_such_gun has no spec. It probably either passes a null along or skips the slot, and either way the failure is far from its cause. I'd rather fail fast with a RuntimeException whose message begins "Could not instantiate weapon" than drop the slot quietly. A ship that is missing a gun would hide the data error and change balance without anyone noticing. I'll only promise the prefix, so the weapon id and slot id can be appended after it.

The factory signature is also widening at the same time. Callers such as CombatFleetManager now pass the ship name and two further nulls before the commander and member, so the test has to use the six-argument form. The test loads specs with SpecStore.loadAll(null) and builds a variant from inline JSON on the kestrel hull with WS1 mapped to an unknown id. It then asserts that createShip throws and that the message has that prefix, and it calls fail() if no exception is thrown.